In StringUtils, the Base64 decoding method is called `register`, which says nothing about what it does and misleads anyone reading call sites. It should carry a name that says it decodes Base64. The join and split helpers also carry needless temporaries that could be tidied while here.

The method named register only returns Base64Coder.decodeString(item). The comment above it already says it decodes a Base64 string, so the name is the odd part. I'll rename it to decodeBase64 and keep the body as is. This is a signature change to a public static method. Every caller of StringUtils.register has to be updated, and I still need to look through the project for those call sites. Nothing else in the class appears to depend on the old name.

While in the file I'll inline two throwaway locals. One is the String s in the join loop. The other is the result array in the split method, which I'll return directly. The split still escapes the splitter with a backslash, so the caveat in the comment still holds: only one-character splitters work. The join still appends the splitter on every element except the last. Behavior shouldn't change, so a simple test should check that decodeBase64 decodes a known value and that join followed by split round-trips unchanged.